The create-work-order tests check only that the submitted content reaches the stored order: text, photo names, assignee. They do not check the state a new order starts in. A dispatch order, an inquiry and a complaint could all be saved with the wrong initial status, or with photos stored in the wrong form, and the tests would still pass. The same holds if a newly created complaint could not be opened from the complaint list. I want these tests to pin the starting state of each order type, the shape of the stored photos, and that a fresh complaint opens in its detail screen ready for dispatch.

Right now each create test fills in the form, submits, reads the newest record with newest(...) and calls assertShows on its JSON text. The checks cover content such as subject, location, file names like cw-a.png, and ids like "_assignee":"u-002". Nothing checks the workflow field that decides where the order shows up next. I need to find out what the handle tests expect a fresh order to carry. The common handle test reads F_STATUS and expects "3" after handling and "2" after a failed acceptance, and it expects F_AFT_PIC to hold image objects with a "path". So a newly created zypgdlc order should start at F_STATUS "2". Its stored picture field should hold objects with a path key, not bare strings.

I keep the same style and do not parse JSON. The JSON serialised by wo.toString() holds the picture field as a string, so inside it the key appears with escaped quotes. I match on \"path\": with escaped quotes, which tells me the photos are stored as objects inside a string field. For the inquiry (customer_enquiry_flow) the customer handle test starts an order waiting for dispatch and then moves it to "return" by direct reply. So a new inquiry should carry "state":"dispatch". The complaint flow uses a differently cased key, "F_state", and it should be "confirm". I write exactly that casing, since a check on "state" alone would give the wrong answer.

For the complaint I also want an end-to-end step. I open EYSmart://Home/complaintOrderList, tap the order by its code, and expect WOPgComplainDetailFragment to show the description along with the 派单人员* field. That field shows the order is in the state where it can be dispatched. To do this I keep newest(...) in a local wo so I can read wo["code"]. Substring matching can give false matches, but these key/value fragments are specific enough.